If the device service disconnects in the middle of a print job, reading the printer status afterwards throws. Today that failure probably escapes or leaves the caller waiting instead of producing a result. The print should end reported as a printer fault (-2), promptly, so callers can tell the operator the receipt may be incomplete.

PrinterHandle.startPirnt runs the supplied print work and then reads the printer status to decide what to return. That status read assumes the device service is still bound. When the work itself drops the service, for example by calling DeviceService.logout, the read throws. Nothing probably maps that exception to a result code, so it either propagates out of startPirnt or leaves the caller stuck. I will catch the failure around the status read and return the same fault code used for a failed print, -2. I will not invent a new code, and I will not treat the missing status as success, because the receipt may be cut short. I still need to check that any waiting or locking in startPirnt is released on this path too.

The test passes DeviceService::logout as the print work and runs startPirnt on a daemon thread. It waits for that thread with a 5 second join. The result starts at 1, so a hang or any result other than -2 makes the test fail.